The dialog helper still depends on two unclear, opaque names: a helper `s5.a_2.a(15)` that sets the dialog's 15dp top offset, and a listener type `w1.d_2` with a method `a` for bottom-sheet item clicks. The helper should use the project's regular dp conversion and the adapter library's standard item-click listener, so callers can pass a normal listener and readers can follow the code.

Right now the top-anchored dialog sets `params.y` from `s5.a_2.a(15)`. The comment above it says this is a 15dp offset, but the name says nothing. I'll switch to `ViewUtils.dp2px(15f).toInt()`, which states the dp-to-pixel conversion outright. I should confirm that `ViewUtils.dp2px` returns a float-like value that needs `toInt()`, and that it rounds the same way as the old helper, so the offset doesn't shift by a pixel.

`showBottomSheetList` takes an `itemClickListener` of type `w1.d_2` and calls `a(adapter, view!!, position)` after dismissing the dialog. I'll change the parameter to BaseRecyclerViewAdapterHelper's `OnItemClickListener` and call `onItemClick` with the same arguments. The dismiss-before-callback order stays as it is, because the comment explains that listeners may open another dialog. I'll keep the `view!!`, since the callback signature wants a non-null view. Every caller of `showBottomSheetList` probably passes a `w1.d_2` today, so each one needs checking and switching to the library interface. It's worth a test that selecting an item dismisses the sheet first and then delivers the right position to the listener.